initDevMode in DevUtils queries a sample app's content provider to decide whether dev mode is on. The Cursor it gets back is never closed, so every call leaks a cursor and its resources. The cursor should always be released, whether the query succeeds, finds nothing or throws.

Right now initDevMode declares the Cursor inside the try block, reads the dev mode and dev log mode flags from it, and then lets it go out of scope. Nothing closes it. Any exception falls into an empty catch block, so an error partway through also leaves the cursor open. On Android that leaks the cursor window and the provider connection, and StrictMode will probably flag it.

I'll move the declaration above the try, set it to null, and close it in a finally block after a null check. The null check matters because query can return null when the provider is absent, which is the normal case on most devices. I'm not using try-with-resources, because the cursor is assigned partway into the block, and a finally fits the existing empty catch, which stays as it is. Nothing else needs to change. A test should run with a missing provider (null cursor) and with a provider that throws after the query, and check that the method does not crash and that any cursor it obtained gets closed.